The camera head light code hard-codes 10 as the lowest byte the MCU accepts for LED levels. It also keeps a redundant intermediate variable. The light-level offset should come from the shared USB control protocol definitions so the wire values stay consistent with the protocol. Any future change to that base then only has to happen in one place.

Right now CameraHeadLight clamps the requested level to at most 10 and looks it up in mLevels. It adds a literal 10 to the table value, because the MCU expects LED levels from 10 to 109. That sum is copied into modeCmd and sent as a single byte through MachineState's writeToUsb. The literal duplicates knowledge that belongs to the serial protocol. If the protocol base moves, this file silently drifts. The extra modeCmd copy adds nothing.

I'll take the base from ControlProtocal in the usbserial package. I'll expose it there as MIN_LIGHT if it isn't already, then write modeLevel straight into the byte array. The value should stay 10, so the bytes sent for every level are unchanged. A test should check that level 0 sends 10 and level 10 sends 109, and that inputs above 10 are clamped. I still need to check the lower bound, which the clamp shown here does not cover. Other callers that hard-code this offset probably need the same treatment.